The binding classes such as TripleCaptionBinding extend `androidx.databinding.m_2` and take a `d_2` component. Those names are unclear and mismatch the data binding library's real types. They should extend the library's ViewDataBinding and accept a DataBindingComponent, so they compile and behave as standard generated bindings.

TripleCaptionBinding currently extends `androidx.databinding.m_2`. Its constructor takes a `d_2` binding component and calls `super(_root, 0, _bindingComponent)`. Neither name says what it is. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call also has to be reordered when I switch the parent to ViewDataBinding. I'll keep the 0 as it is. The class's own public constructor order stays unchanged: component, root, then title, subtitle and footer TextViews. The field assignments stay as they are too. The existing comment warns that those three TextViews can be swapped without a compile error, and nothing here alters that.

I'm doing this as a sweep rather than adding a shim class named `m_2`. A shim would keep the confusing names alive. The same rename applies to TripleTextBinding, ImageTextsBinding, GiftRowBinding, FrameTextBinding3, the SingleText and TextBinding2 classes, AbstractTitleBinding and ImageMessageBinding. Some of these import the short names, so those imports need updating. GiftRowBinding and FrameTextBinding3 take the component last, but their super calls still go component-first. A build check should confirm that nothing still refers to `m_2` or `d_2`. A simple test should inflate a binding and check that the root and each TextView field are the views that were passed in.